The rows in the sync status list do not get their views bound. When a row's holder is bound, the status dot, date, status text and the resend and bin buttons stay empty, so rows show nothing useful and their buttons do nothing. Each row's views should be found from the row layout and released again when the row is unbound. The Java click listener for these rows also needs to reach the adapter's presenter. Tapping the bin should still grey the row at once and send only one delete request. The presenter, not the adapter, should be the one that marks the day as disabled.

The holder's fields are filled through ButterKnife.bind, and the adapter already imports BindView and ButterKnife. ButterKnife finds a binding class by the holder's class name with "_ViewBinding" added. For a nested holder that name is the adapter's name, a dollar sign, then ViewHolder_ViewBinding. Nothing provides that class, so the fields probably stay null. The adapter reaches them through safe calls such as holder.binButton?, so nothing fails loudly: the row just stays blank. I will write the binding as a nested class named ViewHolder_ViewBinding. Its constructor takes the holder and the source View, and it implements Unbinder with Utils.findRequiredViewAsType for the five ids. This follows the shape of the other bindings in the project, such as CustomInfoPreference_ViewBinding, instead of swapping every field to findViewById by hand. Because the constructor's JVM signature is (ViewHolder, View), ButterKnife's lookup should accept it.

unbind() must null the target first and throw "Bindings already cleared." on a second call. A layout missing one of the ids will now fail at bind time instead of leaving a null field, and I want that. SyncStatusClickListener is Java and cannot reach the Kotlin presenter property. So I will add a @JvmStatic companion accessor that returns the adapter's presenter and may return null.

On the bin tap, the adapter sets item.isEnabled = false before calling presenter?.deleteDay(item). That state belongs to the presenter, which should disable the item as it starts the delete, so I will drop the adapter's write and keep holder.greyOut(). I still need to check that deleteDay really sets isEnabled. If it does not, a rebind would bring the row back and a second tap could repeat the request. A test should bind a holder against the row layout and assert all five fields are set. It should check that unbind clears them and that a second unbind throws. It should also check that one bin tap greys the row, calls deleteDay once, and leaves the item disabled.